The blood fat record presenter and several sibling presenters are written against unreadable single-letter names for the MVP framework. The fields and calls are c, d, T1, q1 and r.b, and the imports are c_2, f_2 and com.jess.arms.d.r. Nobody can tell at a glance what the presenter loads, shows or binds to, and the code is hard to review or extend. The presenters should use the framework's real, descriptive API. The behaviour should stay the same: fetch the page, show and hide loading, stop with the view's lifecycle, and skip delivery once the view is gone.

Today BloodFatRecordPresenter calls c.fetchIndicatorRecordsPage to load a page of indicator records. It turns loading on and off through d.T1() and d.q1() in showRecordLoading and hideRecordLoading, and ties the stream to the view with compose(r.b(d)). Before showing the result it checks BloodFatRecordPresenter.this.d against null. The imageLoader and appManager fields are typed c_2 and f_2. From how they are used, c is the model and d is the root view held by BasePresenter. T1 and q1 are its show and hide loading calls, and r.b is the lifecycle binding helper. None of those names tell the reader that.

I want to move to the framework's named API. The model becomes mModel and the view becomes mRootView. The loading calls become showLoading and hideLoading, and the binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). The field types become ImageLoader and AppManager, imported from their http.imageloader and integration packages. I could wrap the odd names behind local helpers, but that would keep the confusion one level down. BPAbnormalDetailPresenter, BloodFatTrendPresenter and PatientSelectsPresenter follow the same pattern and get the same change, so all of them read alike. Other files probably use the old names as well and still need a look.

The order of the stream stays the same. Work is subscribed on io and observed on the main thread, doOnSubscribe shows loading, doFinally hides it, and the lifecycle compose comes last before subscribe. The null check on the view in onNext stays, so a view released before the response arrives still gets nothing. I need to confirm that BasePresenter really exposes mModel and mRootView. I also need to confirm that the view contract's showLoading and hideLoading match what T1 and q1 did, and that bindToLifecycle accepts this view type. Otherwise this will not compile or will behave differently.

A test should check three things. A successful fetch hands the response to showIndicatorRecordsPage. showLoading and hideLoading are each called once, including when the request errors. Nothing is delivered once the view is detached.